GroupsPane has built up small bits of clutter that make it harder to read and that trip compiler and IDE warnings. There is a stray empty statement after a width declaration. An assignment carries redundant parentheses. One Font is written fully qualified even though the short name is already used on the same line. A removed list element is stored in a local that is never read. Math.round wraps an integer division. A "terminated" flag is written but never consulted. The class should be tidied so that all of this goes away without changing any behaviour of the groups pane.

In GroupsPane the column-width setup declares colWidth = 40 and then has a lone semicolon on the next line, which is an empty statement. When currentGroups is filled from existing assignments, the value competition.getCompetitor(c).getGroupNum(r) is wrapped in parentheses it does not need. The text area font is built with java.awt.Font while Font.PLAIN sits in the same expression, so the short name already resolves. In the group generation code, groupSizeCopy.remove(groupSize.size() - 1) stores its result in lastGroupSize, and nothing reads it. The size loop calls Math.round(nPilots / i), and the existing comment admits that rounding an int changes nothing. In the optimization loop, terminated is set to true just before the println and the break, and nothing reads it afterwards. Each of these is dead or redundant and probably shows up as a warning.

My approach is to remove each one directly without reworking any logic. The remove call on groupSizeCopy has to stay, because the loop after it depends on the last size being gone, so only the unused local goes. For the size computation I keep plain integer division, nPilots / i, because that is exactly what runs today: Math.round(int) widens the int to float and rounds back to the same value, which stays exact for any realistic pilot count. The comment about Math.round goes with it. The example in the other comment (10 pilots in 3 groups gives 3, 3, 4) still describes the result. For terminated, I delete both the declaration and the assignment. The dialog, the println and the break stay where they are, so convergence still ends the loop in the same way.

Nothing outside this class has to change for these edits. Nearby files have similar leftovers, such as a duplicated popupMenu construction, a String.format with no placeholder, and a redundant temporary, and they can be tidied in the same spirit. None of them touches GroupsPane.

Since the aim is no change in behaviour, a test should pin down the group-size split. With 10 pilots in 3 groups it should yield 3, 3, 4, and it should always sum to the pilot count. It should also confirm that generating groups from a copy with the last size dropped still assigns every pilot. A check that optimization still stops after convergence would guard the loop edit.